The car-parking async task reads its Android context from a static field. Every constructor call or setValues call overwrites that field for all instances, including tasks that have already started. When two car-parking requests overlap, a task that is already running can end up sending its request through another caller's context. Each task should instead keep the context it was created or configured with for its whole run. The shared static field should stay available as it is, because outside code may still read or assign it.

Right now EmkitCarparkingAsyncTask keeps its context in `public static Context context`. Both the two-argument constructor and setValues assign to it. doInBackground later reads that static value when it logs and when it calls jParser.carparkingService(postjson, context). executeTask also passes it into the new task it creates. Because doInBackground runs later on a worker thread, any constructor or setValues call made in the meantime switches which context an in-flight request uses. The field's comment already admits this. With plain execute() on the serial executor the tasks queue up, so the gap between creation and run can be long.

I'll add a per-instance field, taskContext, and assign it next to the static one in the constructor and in setValues. doInBackground and executeTask then read only the instance field. I'm keeping the static field public and still assigned, rather than deleting or privatising it, because other code may use EmkitCarparkingAsyncTask.context and that still needs a look. I'll update the comment so it says each task now runs with its own context. The no-arg constructor leaves taskContext null until setValues is called. executeTask hands its taskContext to the new task's constructor, so the chain keeps the right context.

A test should construct two tasks with different contexts, run the first one's doInBackground after the second one is built, and check that carparkingService receives the first task's context. Another test should confirm that setValues followed by executeTask passes on the context that was set.